The hand-written component that builds the sport data view models is called DataComponent2. The name is unclear and does not follow the naming the rest of the dependency-injection setup expects for an implementation of DataComponent. I want it renamed to the conventional name everywhere it is used, so the component is easy to find and its role is obvious, with no change in behaviour.

Today CheckinPageFragment.initView gets a builder from DataComponent2.newBuilder() and sets a SportViewModelModule built from requireActivity(). It then builds the component and injects itself. DataComponent2 implements DataComponent, creates each view model on demand from the single module, and caches nothing. Several other fragments and activities use the same builder the same way, in Java and in Kotlin. The only problem is the name: "2" says nothing, and the class sits in the place where readers would expect a Dagger-style generated name for DataComponent.

I am renaming the class itself and its private constructor to DaggerDataComponent, and updating the references to it in newBuilder, initialize, build and setModule. Keeping a DataComponent2 alias would just carry the odd name along. Every caller needs its import and builder type updated, and this fragment is one of them. Callers that already type the built component as DataComponent still need the import and the builder type updated. A clean build is the real check. I should also look for any leftover DataComponent2 references, including in files I have not opened yet. Behaviour, including setModule's null rejection, stays as it is.